The SDK's public lifecycle and setup entry points forward to the wrong core handlers. Calling onStart runs the core's stop handling, and onResume, onPause and addDefaultThirdLoginList forward to core methods under the wrong names. Each public call should reach its matching core behaviour.

Right now NdOverseasSdk.onStart calls NdSdkCore.onStop. So when a game calls onStart from its activity, the stop path runs and the real start handling never does. The calls in onResume, onPause and addDefaultThirdLoginList use core names (onResume, onPause, addDefaultThirdLoginList) that probably do not match the core's current API. The core does have onActivityPauseAll, which handles payment through hideLoadingOnPause and also pauses ThirdManager and NdShareBridge. I will point each facade method at its real core counterpart: onActivityStart, onActivityResume, onActivityPauseAll and addDefaultThirdLogin. The platforms varargs pass through unchanged. I prefer this to adding alias methods on NdSdkCore, because aliases would leave the core with two names for the same behaviour.

The facade's onStop and the other lifecycle methods still need a look, to confirm each one reaches the right handler. A test should check that onStart no longer triggers any stop handling. It should also check that onPause reaches all three pause handlers in onActivityPauseAll.